Our value comparison and hashing in CommonUtils depend on several separately named floating-point helpers and an object-utility prefix check that are hard to follow and are being retired. Doubles and floats inside arrays, lists, maps or boxed values should compare and hash by one clear rule: NaN equals NaN, 0.0 equals -0.0, and equal values hash the same. CommonUtils and the Pigeon code in GoogleApiUtils must apply the same rule, so that messages compare consistently. Path-to-URI conversion must keep treating a leading "/" as a file path.

At present CommonUtils compares double arrays element by element through DoubleUtils.doublesEqual. It routes boxed Doubles the same way and unboxed Floats through DoubleUtils.floatsEqual. Double arrays and boxed Doubles are hashed with DoubleUtils.hashDouble. The path helper decides whether to build a "file" URI with ObjectUtils.startsWith(path, "/", false). GoogleApiUtils uses the same double and float helpers, plus a separate one for error details. I want one small helper class with overloaded equal methods for double and float, a hash method, and a stack-trace method. Then every caller reads the same way, and the NaN and signed-zero rules are documented in one place.

The rules need care. Plain == treats 0.0 and -0.0 as equal but NaN as unequal to itself. Double.equals does the reverse. So equal has to accept a == b or both NaN. hash has to fold -0.0 onto 0.0 before calling Double.hashCode, or two equal values could hash differently. The float overload needs the same NaN handling. In the Float branch, the (float) casts still unbox, so Java picks the float overload of equal. For the prefix check I prefer the Kotlin stdlib StringsKt.startsWith with ignoreCase false over a private wrapper. That keeps behaviour the same, but whether path can ever be null still needs a look, since the stdlib call may reject null.

The GoogleApiUtils call sites move to the new names at the same time. Any other callers of the old names need to be found. Tests should check that arrays and boxed values holding NaN compare equal, and that 0.0 and -0.0 compare equal with the same hash. Boxed floats should follow the same rule, and a path starting with "/" should still yield a file-scheme URI.